The Java classes still carry Kotlin `@Metadata` annotations full of unreadable encoded strings and the `kotlin.Metadata` imports that go with them. They clutter the source and describe classes and names that don't match the current code. Strip them so the classes read as plain Java.

`SignInLocationListener` implements `AMapLocationListener` and holds a `MainMeFragment`. Above the class sits a `@Metadata` annotation with opaque `d1`/`d2`/`mv` values. I won't try to read those strings. The readable `d2` entries name things like `MainMeFragment$signing$1$1`, which no longer line up with this class. Nothing in this class reads that annotation. Its only purpose is to describe a class to Kotlin tooling, and this is a Java class. So I'll delete the annotation and its `kotlin.Metadata` import and keep `kotlin.jvm.internal.Intrinsics`, which is probably still used.

The same cleanup goes across the sibling classes: `CallStateListener`, `MessageUploadApi` and its `Companion`, `NavigationUtils` with its nested dialog, and `AgreementSpan`. Nested classes carry their own annotations, so I have to remove those too. Behavior should not change. The check is that the project still compiles with no unused `kotlin.Metadata` imports left, and that existing tests of the location and sign-in flow still pass.